Several serializers for the app's model classes call helpers under unclear names such as g2.i_2.e for the null check on the value being serialized. Their decode paths also carry casts that aren't needed. The code is hard to read and maintain. The wanted outcome is readable, standard Kotlin runtime calls with the same behavior, so future edits are straightforward.

Right now InfoSerializer.serialize checks the incoming Info with g2.i_2.e(self, "value"). That name doesn't tell a reader it is a non-null parameter check. Likewise, deserialize assigns the result of decodeSerializableElement for index 1 through an explicit (Latest) cast. I want the check to read as Intrinsics.checkNotNullParameter with the same "value" argument, which is what the helper plainly does. I also want to drop the cast on the decoded element.

Since latest keeps the type Latest, the assignment probably still compiles only if decodeSerializableElement's generic return is inferred from LatestSerializer.INSTANCE's type. I need to confirm that on the serializer's declared type. The mask update (mask |= 2) and the UnknownFieldException path stay as they are. The same edits belong in LatestSerializer, PackageAppSerializer and ScoreSerializer, where ScoreSerializer also compares tags against CollectionsKt.emptyList(). A round-trip test should show that an Info still encodes and decodes to an equal value. A second test should confirm that serializing a null value still fails with the "value" message.